On the quiz screen, tapping an option of a multi-answer question should only toggle that option. It should mark the option's icon as selected, leave the other options enabled, and restore the unselected icon on a second tap. This needs a test so the behaviour can't quietly regress.

The quiz tests already walk through questions with tvNext and read option icons. Nothing yet pins what a tap does on a question whose shown() reports isMulti(). For single-answer questions a tap probably commits the answer and locks the options. If the same path runs for multi-answer questions, the user can pick only one option. So the test has to state the intended toggle behaviour explicitly, whatever the activity code turns out to need.

I'll advance with tvNext until a multi question is shown. Then I click cbB and check that icon(1) is subject_item_double_sel and that cbA is still enabled, which proves the question wasn't submitted. A second click on cbB should bring back subject_item_double_nor, which covers deselection. The loop assumes the question set contains a multi question. If it doesn't, the loop never ends, so the fixture data needs a check.